MD5Utils.md5ReStr turns a missing MD5 algorithm into an unchecked IllegalStateException, so callers cannot see that the digest may be unavailable and cannot recover. Callers need to learn of that failure and fall back in their own way instead of the app crashing.

Right now md5ReStr gets an MD5 MessageDigest, hex-encodes the digest through Sha256Utils.toHex, and catches NoSuchAlgorithmException only to rethrow it wrapped in IllegalStateException. The exception is unchecked, so nothing at compile time pushes a caller to handle it. Each caller has its own idea of a sensible fallback, so the utility should not choose a single policy for all of them. I'll drop the try/catch and declare NoSuchAlgorithmException on the method. That makes the failure part of its contract, and the javadoc will say callers fall back.

Returning an empty string or null, the way some other digest helpers do, would hide the failure and could feed an empty value into later comparisons. Declaring the checked exception is clearer. Every caller of md5ReStr now fails to compile until it catches or propagates the exception, so I still need to go through them and give each one a deliberate fallback. The hex output for a normal input stays as it is, 32 lower-case digits. A test should pin the output for a known input such as empty bytes and check that callers still compile and behave the same when MD5 is available.